The ghast's fireball-shooting goal is hard to read and maintain. Its update method uses opaque local names like entityliving, d0 through d4, vec3d and entitylargefireball. A reader has to decode each one to see that the code aims from a launch point ahead of the ghast toward the target's mid-height and spawns a fireball there. The ask is to give these locals meaningful names so the aiming and spawning logic reads plainly. Behaviour must stay exactly the same. The same cleanup is happening across the other ghast, evoker and silverfish AI classes.

Right now updateTask pulls the attack target into entityliving and stores 64.0 in d0, which is never read; the range check uses the literal 4096.0, which is 64 squared. Once chargeTime reaches 20, it sets d1 to 4.0 and puts the ghast's look vector in vec3d. It then computes d2, d3 and d4 as the offset from a launch point to the target's mid-height. The launch point sits d1 along the look vector horizontally and 0.5 above the ghast's middle. It builds entitylargefireball with that offset, copies the explosion power, sets the fireball's position to the launch point, adds it to the world and resets chargeTime to -40. The existing comments already explain all of this in words. Only the variable names hide it.

I plan to rename the locals and leave the logic alone. The names are target, range, launchDistance, look, dx/dy/dz and fireball. Those names come straight from the comments and from what each value is. The unused d0 could be deleted, or the 4096.0 literal could be written as range * range. Either choice is a small change in how the code reads, though, and range * range is still 4096.0. For a rename-only pass I'll keep range as a named but unused local. That matches the parallel change in the look goal, which keeps range the same way, so the two goals stay consistent.

The arithmetic has to stay identical. That covers the float-to-double promotion in target.height / 2.0F and ghast.height / 2.0F, the order of the terms, and the 0.5D offset. The sign convention in dx, dy and dz must match, with launch point subtracted from target, because the fireball constructor reads these as its acceleration direction. The playEvent call with 1016, the cooldown value -40, and the parts of the method not touched here stay as they are.

Nothing outside the method depends on these locals, so no callers need updating. A test should still pin down the behaviour. With a fixed ghast position, look vector and target, it should check that the spawned fireball's position and direction components match the current formulas. It should also check that the fireball fires when chargeTime reaches 20 and that chargeTime then resets to -40.